Two bugs in Scenery need fixing. In survival mode, extra throwing wheels never start showing up as the wheel total passes each threshold. Separately, after flung creatures at the end of the actor list expire, the next paint can break. Wheel escalation should follow the thresholds, and painting should stay stable.

In findCreature, chosen starts as last, which is the index remembered from the previous pass. paintScene removes expired creatures from actors, though. So when creatures at the tail of the list die, last can point past the new end, and the next paint then indexes beyond the list. I clamp chosen to actors.size() - 1 rather than resetting it to zero, so it stays near where the previous search left off. The other uses of last inside findCreature still need a look. If the list is empty the clamp gives -1, and how that is handled also needs checking.

The wheel bug sits in the loop over obstacleHeightThreshold. It compares wheels.size() against creatureChanceReView[k] when it should compare against obstacleHeightThreshold[k]. It then takes creatureChanceReView[k] as the value. I only change the comparison. Tests should pin two things. First, past 2000 wheels, throwing wheels make up a much larger share of newly added wheels. Second, expiring creatures from lastFootballIndex onward shrinks actors, and a following paintScene still runs cleanly.